The rating layout's view binding is imported under several different names and packages (databinding.RatingBinding, app.util3.RatingBinding, octomate.databinding..., app.databinding.RatingBarBinding). These don't agree with each other. The module should reference one consistent generated binding so the rating bar code compiles and behaves uniformly.

In StateSetterCallback, kind 15 casts its argument to RatingBinding, imported from a bare databinding package. It then registers a RatingChangeListener on ratingBar. Other files use different types for the same rating layout. LambdaDispatcher uses app.util3.RatingBinding, the inflater wrappers and RatingChangeListener use octomate.databinding.LayoutRatingBinding, and RatingContentLambda uses RatingBarBinding. Generated bindings take their name from the layout file and their package from the app namespace. So at most one of these names can be real, and the ratingBox inflation and this cast may not even refer to the same class. I'll settle on com.lordazo.databinding.LayoutRatingBinding, because the R imports already use com.lordazo and several call sites already use the LayoutRatingBinding class name. Adding aliases or wrapper types would only hide the mismatch.

Here I only change the import and the kind-15 cast, and the listener wiring stays as it is. Every other reference must move to the same class, or the casts will fail at runtime when ratingBox passes its inflated binding through. I still need to check that the layout file's name really produces LayoutRatingBinding. A build is the main check. A small test could also pass an inflated LayoutRatingBinding to kind 15 and confirm that a rating change updates the state.